Several test classes need the home screen opened the way the app opens it after sign-in, and then need to wait until it knows the AI generate address. Today that setup is copied by hand or partly skipped. New AI generation tests depend on it, so it should be shared and reliable.

HomeTest has a private openHome that clears the static MainActivity.ai_generate, builds MainActivity with Robolectric, and waits with TestServer.waitUntil until the field is non-empty. AiScreens inlines the same three steps. BRImage2DTest builds MainActivity without waiting at all, so a screen opened from it may start before the generate address is known. Because ai_generate is static, a value left by an earlier test would make the wait pass at once. Clearing it first is therefore required. I keep the clear-then-wait order.

I am putting this as a static method on TestServer, beside signIn, rather than in a base class. The callers are unrelated test classes, and some of them, like AiScreens, are plain helpers that already call TestServer statically. TestServer needs the Robolectric import for this. The callers then drop their copies. HomeTest loses its private method and no longer needs the Robolectric import. AiScreens and BRImage2DTest call TestServer.openHome() instead of building MainActivity themselves. Image2DVerticalTest's new AI-button test calls it before opening its screen, so generation has an address. BRImage2DTest's new keyword test should confirm that generation adds a record with module_type 3 and that the shown picture changes.